Tapping a place in the places list crashes the app on devices that do not have Google Maps installed. The place should still open, in whatever installed app can show that location, so users without Maps can use the feature.

In the click listener, the adapter builds a geo query URI, wraps it in an ACTION_VIEW intent and pins it with setPackage to the Google Maps package. It then calls mContext.startActivity directly. When Maps is absent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The existing comment already says it throws. FindRoute has the same flaw with its directions link, so I am fixing both the same way.

I keep Maps as the first choice and catch ActivityNotFoundException. In the catch I clear the package with setPackage(null) and start the same intent again, so any app that handles geo URIs can open it. I could check resolveActivity before starting, but trying first and falling back is simpler and matches the screen's flow. If no app handles the URI at all, the second call still throws. That case probably needs separate handling.

A Robolectric test should register one non-Maps viewer for the geo scheme. It should then click a row and assert that the outgoing intent keeps the same geo data string and has a null package. The same check applies to FindRoute with the http scheme.